The report submission method in the video reporting screen takes its parameter map as `map1` and immediately copies it into a second local called `m`. This pointless alias makes the method harder to read. Tidy the naming so the method reads plainly, with behaviour unchanged.

Right now `submitData` receives `map1`, assigns it to a local `m`, and does all its work on `m`. It adds the session id, report type, report text, related id and relative type, builds a `HashMap` copy without `sessionId` for the log line, and passes `m` to `RequestHelper.readDataFromUrl`. The assignment copies only the reference, not the map. So `m` and `map1` are the same object and the caller's map is mutated either way. The alias therefore adds nothing except a second, vague name.

I'll rename the parameter to `param`, drop `m`, and use `param` everywhere. The log copy and the request call stay as they are. I won't add a defensive copy. That would change behaviour for any caller that relies on the map being filled in, and callers probably still need a look before anyone considers it. A test should confirm that the request receives the same keys and values, and that the logged map still omits `sessionId`.